The module setup in AFIDOS stores the null-value thunk in a static field by spelling out the full package-qualified class name. This is awkward and breaks the code if the class is ever moved or renamed. I want it to read like the neighbouring assignments and keep doing exactly what it does now.

The setup code builds a ModuleMethod for index 18. The comment says this is the thunk for the null-value global. The code tags the method with its source-location property and then assigns it through the fully qualified static reference valvadex.ai_williamgomez86.tropicaltool.AFIDOS.nullValueThunk. It has to qualify the name because the local variable is also called nullValueThunk and hides the static field. The lines right after it, such as screenPropertiesThunk, assign their static fields by simple name. So the long form is there only because of the name clash.

The fix is to rename the local to nullValueMethod and then assign the bare nullValueThunk. With no local left to hide it, that name resolves to the static field. I could instead keep the local and write AFIDOS.nullValueThunk, but that still leaves a clash that invites the same mistake later. The method index, the null name, the 0 argument and the source-location string all stay unchanged. A test should check that after the module is set up, nullValueThunk holds the index-18 method and still carries that source-location property.